The vote methods across the topic model, contract and presenter name the same parameters inconsistently (id, voteId, type), sometimes in swapped positions. It is easy to pass arguments in the wrong order. The names should be consistent everywhere: voteId second, blogId fourth or third.

In the model, getVoteContent takes (token, id, voteId), sends id to the service and ignores voteId. Its comment even warns that the names are misleading. The contract's Model interface declares (token, voteId, id), and its Presenter declares (token, id, voteId). The concrete presenter calls the last value type and echoes it back to the view. postVoteResult has the same mix-up, and a comment in the contract tells readers to check the order at every call. Positionally the calls already agree: the second argument is the vote identifier that goes to the service, and the last is an item identifier that is only passed through.

I am renaming rather than reordering, because reordering would change behaviour at every call site. In the model, the second parameter becomes voteId and the unused last one becomes blogId. The contract and presenter get matching names, and the stale warning comments go away. The service calls keep the same argument in the same slot, so runtime behaviour should not change. A test should check that getVoteContent sends the second argument to both getVoteContentWithToken and getVoteContent, depending on whether the token is empty. The view's getVoteContent and postVoteResult callbacks probably still need their parameter names checked.